The flash-blink screen's seek bar is wired through a listener type from the project's own listener package rather than the RangeSeekBar library's own callback interface, and its touch callbacks use names that do not match what the library calls. The screen should listen to the seek bar through the library's interface, so that the blink interval still updates while dragging and the blink chain still restarts when a touch begins.

Right now FlashLightActivity passes an anonymous RangeChangeListener from the project's listener package to seekBar.setOnRangeChangedListener. It overrides onRangeChanged, which logs the values and stores leftValue into intervalMs, plus onStartTouch and onStopTouch. The onStartTouch body is the important one: it clears both pending phases and re-posts message 1 after intervalMs, so only one on/off chain runs at a time. The library's OnRangeChangedListener names its touch callbacks onStartTrackingTouch and onStopTrackingTouch, so the project-level interface's onStartTouch and onStopTouch probably never line up with what RangeSeekBar actually invokes. The chain restart is the part at risk.

I will implement com.jaygoo.widget.OnRangeChangedListener directly, rename the two touch overrides to onStartTrackingTouch and onStopTrackingTouch, and drop the listener.RangeChangeListener import. I could patch the custom interface to match, but an extra layer that mirrors the library buys nothing and can drift again. The bodies, and the setRange(100, 1000, 100) and setProgress(500) setup, remain as they are. onStopTrackingTouch stays empty. Other screens may still use RangeChangeListener. They need a look, and the interface can go if nothing else uses it. A check should confirm that dragging changes intervalMs and that starting a touch leaves exactly one blink chain running, not several stacked ones.